Several Robolectric test classes each carry their own private copies of the same setup and navigation helpers. One waits for an activity to start another and returns the intent. Another binds a car to the logged-in user through the backend. These copies have drifted apart. Some check the server's response code and some don't. Some take the token as a parameter and others look it up. Every caller repeats the check on the started screen's class name. I want one shared, consistent set of helpers for these chores so that every suite behaves the same way and future tests can use them without copying code.

Right now FindStationTest has its own static `started(Activity from)`, which loops on `AppTest.waitFor` until `AppTest.nextStarted(from)` returns something. Every caller then asserts that `getComponent().getClassName()` equals the expected activity's name. The Steps helper in the pay package has an almost identical `started(Activity)`. HandoverTest uses a `next(Class)` of its own. FindStationTest also owns an `addCar(token, vin, carNo)` that posts to `/exchange/carBindRecord/addCar` and ignores the reply. Steps' `addCar(vin)` posts to the same endpoint, derives the plate from the VIN, adds brand and category, and throws if the code isn't 200. So there are three or four versions of two chores, and they disagree on whether a failed bind is noticed.

The fix is to move these into AppTest, which every suite already depends on. `AppTest.token()` reads the stored session token from Mmkv. `AppTest.addCar(vin, carNo)` binds with that token and asserts a 200 code, so a failed setup shows up right away instead of breaking a later assertion. `AppTest.started()` waits on the application shadow's `getNextStartedActivity()`, and `AppTest.started(Class)` adds the class-name assertion and returns the intent. AppTest also gains a `topUp` helper for wallet setup, built the same way.

I'm choosing the application-level next-started-activity queue over keeping the per-activity `nextStarted(from)` on purpose. Callers then don't need to hold a reference to the launching activity, and HandoverTest, where the result round-trips through `receiveResult`, can use the same call. The catch is that the queue is global and consumed in order. If an earlier screen start is never drained, it would be returned in place of the expected one. The class-name assertion in `started(Class)` catches that rather than passing quietly. In FindStationTest the StepFifthActivity check now only calls `AppTest.started(StepFifthActivity.class)`, and the assertion inside it does the work.

In this file, `swap` keeps its `token` parameter for the `canLetCarChangePower` call but delegates car binding to `AppTest.addCar`. The local `started` and `addCar` go away, and so does the `android.app.Activity` import that only `started` needed. In Steps the local `started` and `addCar` go too, and `paidDeposit` switches to `AppTest.token()`. Steps' old `addCar` sent brand and category. Whether the backend needs those is worth a quick look. The pay tests that called it will need updating to pass an explicit plate. Other suites that called any of the removed helpers also have to move over, including HandoverTest with its `next`, `addCar` and `token`.

The existing tests are the check. The scan flow must still resolve to ScanActivity with `from` equal to "0", the running swap to StepFifthActivity, and the unpaid order to PayActivity with `operationType` 1 and the matching `outTradeNo`. Handover must still reach JoinCarChooseActivity, JoinDetailActivity and MainActivity in order. A bad car bind should now fail at setup with an assertion rather than later on.